ConfigSport now exposes its sport-state flags (isLiveCourse, isLiveDataIntercept, isSportPageAddData) as Kotlin properties rather than getter and setter functions. The sport-data recording helper still calls them the old way, as isLiveCourse(), setLiveCourse(false) and so on, so the module no longer builds. I want this helper updated to the property style with no change in behaviour. Kcal and distance totals must still reset and accumulate exactly as they do today, including the live-course reset when the device reports zero kcal.

RecodeSportDataHelper reads ConfigSport in several places. The backing-field setters for mRecodeTotalKcal and mRecodeTotalDistant check !ConfigSport.isLiveCourse() before clearing the accumulated totals. calculationKcal and calculationDistant return early when isLiveDataIntercept() is true. Both zero their totals when isSportPageAddData() is false. calculationKcal also calls setLiveCourse(false) when mRecodeLiveFlag > 0 and the current kcal is 0. All of these are function-call forms. Now that ConfigSport declares them as Boolean properties, Kotlin callers have to use property syntax, and the setter call becomes a plain assignment.

The fix is mechanical: switch each call to property access, and make the reset `ConfigSport.isLiveCourse = false`. I don't want to add wrapper functions in ConfigSport to keep the old call shape. That would give two ways to read the same state, and the other files I'm touching already move to property access, for example isSportPage in the BLE auth and scan code. Java callers, if there are any, should still get isX()/setX() accessors generated from the property. Whether ConfigSport needs @JvmStatic for those static calls still needs a look.

One ordering detail matters. The comment says the live-course reset must run before the baseline reset, so that the mRecodeTotalKcal setter sees isLiveCourse as false and also clears mRecodeAddTotalKcal. Replacing the setter call with an assignment in the same spot keeps that order. I shouldn't reorder anything while I'm in there. The early-return guard and the `.not()` check on isSportPageAddData keep the same meaning.

A test should pin down three things. First, with mRecodeLiveFlag > 0, a zero kcal reading clears the live-course flag and also zeroes the accumulated kcal. Second, calculationKcal and calculationDistant leave all state untouched when live data is intercepted. Third, when isSportPageAddData is false, the distance path zeroes mTotalDistance and the kcal path zeroes mTotalCalorie, with the baseline still moving to the current reading at the end. Other call sites across the BLE classes need the same update before the project builds.